The ranking screen keeps offering load-more after a filter's last page has arrived. A 12-title ranking comes back complete on its first page, yet the list still tries to load more. Switching to a tab such as 今日榜 and scrolling before its answer arrives also misbehaves: the list is emptied behind the RecyclerView's back. The list should stop at the real last page and scroll cleanly during a tab switch.

In RankingFragment's success callback, the end check compares the response's total against rankingAdapter.list.size() before the new page is added. That list also holds the null ad slots, so the count is off. On a first page it is zero, so a complete first page never ends load-more. The flag also goes to classicsHeader, not the refresh layout that drives load-more, and nothing ever clears it for a new filter. I'll instead call refreshLayout.setNoMoreData with the condition total <= pageNo * pageSize. That counts only titles and is known before the page is merged. Setting it both ways on every response means a new filter's first page turns load-more back on. A null list returns early after this, which is fine because the flag depends only on total and paging.

The tab and region listeners clear rankingAdapter.list and fire a request without notifying the adapter. If the user scrolls before the answer, the RecyclerView still thinks the old items exist and binds positions the list no longer has. Each clear needs a notifyDataSetChanged. The test should check that autoLoadMore() returns false once all 12 titles arrive on page one. It should also tap 今日榜, scroll right away, let the response land, and expect 18 items: 12 titles plus 6 ad slots.